The store's discount information is read inconsistently. The money store screen asks the discount details for a "percentage", while the store list card asks for a "percent" and an "offer text". Callers should not have to guess which name holds the same value. I want one consistent way to read a store's discount value and its title wherever discounts are applied or shown. Discounted prices on the payment and coin flows, and the "% Off" badge and its caption on store cards, must keep working as they do now.

In the item click handler, the money store fragment checks that the store's discount details exist and that getPercentage() is non-null. It then parses that string with Double.valueOf and turns it into a multiplier, (100 − value) / 100. That multiplier scales item.getPrice() in both branches: store "1" items paid with money, and everything else paid with coins. The store adapter reads the same concept through getPercent() and shows getOfferText() as the caption. So one field is reached under two names. The discount-details model is being tidied, probably together with other model accessors elsewhere in the app, so both callers should read one accessor, getDiscount(), and the caption should come from getTitle().

I could keep getPercentage() or getPercent() as an alias, but that preserves the ambiguity this work is meant to remove. I'd rather switch every caller to the single accessor. The arithmetic, the null guards and the price formatting stay exactly as they are. Only the value's source changes, in both the money and coin branches.

The edge cases stay the same. When the discount details are missing or the discount value is null, no discount is applied, and the adapter still hides both the price and footer rows so a recycled card doesn't keep an old badge. The value is still a string parsed as a double, so a non-numeric value would still throw from Double.valueOf. The adapter wraps its work in a try/catch; whether the fragment's path is guarded needs a look. Any remaining callers of the old accessor names still need a search. Tests should pin down a few things. A discount of "20" turns a 5.00 price into 4.00 in the money path and applies the same multiplier in the coin path. A null discount leaves the price untouched. The card shows "20%\nOff" with the title as its caption.